The invite card link test taps the cashback entry with a plain click that bypasses how a real user touch reaches the view. It also never confirms the poster background actually loaded. The test should tap the entry as a user would and fail if the background image is missing.

Right now the test finds the entry TextView through PurchasedLessonActivity.Companion.getAppBarLayout, waits for it to be attached, checks it reads "20.00", and calls performClick() directly. That invokes the click listener without going through touch handling, so a view that is covered, disabled for touch, or otherwise not tappable would still pass. TestBackend already appears to offer tapAsUser. Probably it dispatches the tap like a real touch, so I use it instead of performClick(). I still need to check that it triggers the same start of InviteCardActivity that the next-activity assertion expects.

On the card screen, the comment says the poster shows once its background loads from the backend link. But the wait only checks the title visibility and the QR drawable, so the background could be missing and the test would still pass. After the wait, I assert that the invite_card_bg_iv ImageView has a non-null drawable. That pins down the background loading, not just the QR code.